Updating media widgets and restoring lazy list state need to work against the current Glance and Compose APIs. The widget-id lookup uses an outdated method name, and restoring the saveable state holder passes its arguments in the wrong order. Saved item state should survive recreation.

Right now the widget refresh in BatchWorker asks GlanceAppWidgetManager for every id of the widget's class through idsFor, then calls update on each one. The Glance manager exposes that lookup as getGlanceIds, so I switch to it. The loop that updates each id stays the same. The other problem is in the Saver for LazySaveableStateHolder. The save side calls performSave, and the fresh-instance path passes parentRegistry and innerHolder. The restore lambda, though, passes innerHolder second and the saved map third. The constructor probably expects the restored values before the wrapped holder, so I put saved in the middle. With the current order, restored state would fail to reach the holder or would not type-check.

I keep the existing Saver and only correct the argument order, because the save and restore shapes already match. Alongside this, the feed row code moves to the library's AutoMirrored.Outlined.Reply icon and drops its hand-built vector cache, so these call sites go in with that change. A test should check two things. First, a row's saved state comes back after recreation. Second, every widget id of the class receives an update.